On the publish-post screen, a user can pick a topic and then tap the delete icon next to it. The label goes back to "# 添加话题", but the post still goes out tagged with the topic the user removed. The screen is showing one thing and publishing another. What we want: once a topic is removed, the published post carries no subject at all. We also want a test that covers this path, so the stale topic cannot come back without anyone noticing.

In PublishDynamicActivity, the delete-topic click only calls showTopic(false, "# 添加话题"). That resets the label and leaves topicId at whatever the topic page set through saveThemeComplete. Publishing probably reads topicId, so the removed topic still goes to the backend. The fix is to clear topicId to 0 in the iv_delete_topic branch, next to the label reset. I'm assuming 0 already means "no topic" for the publish request. I need to confirm that against how topicId is read when the post is built.

The existing test, postWithPictureClipAndTopicIsPublished, does everything in one block. It chooses the picture, opens the topic page, and feeds it the saveThemeComplete message for tsid 3, "晒晒我的宠物". Then it holds the mic for 6000 ms, fetches take.wav from the backend, and writes the clip to the recorder path. It registers metadata, publishes, checks the "发布成功" toast, and reads the newest post from myPosts. A second test needs most of that flow, so I'll split it into helpers. chooseTopic(screen) picks the topic and asserts the label. take() fetches the clip bytes. publishClip(screen, clip) records, publishes, checks that two posts exist, and returns the first post's tweet map. The original test keeps the clip bytes, because it still compares them with the downloaded audio_url. So the clip is passed into publishClip instead of being fetched inside it.

I considered making the new test just a variant that skips choosing a topic. That would not exercise the bug. The bug only shows up after a real choice followed by a removal, so the new test, removedTopicIsLeftOffThePost, has to choose the topic, tap iv_delete_topic, and then publish.

The new test asserts two things. The label reads "# 添加话题" again after the delete. The returned tweet's subjects list is empty. Checking the label alone would pass even without the fix, because the label already resets today; the subjects check is the one that catches the bug. publishClip's check that the listing holds two posts also confirms that this publish went through.

I'll leave the helpers static, like the existing myPosts. The assertions in the original test stay the same: audio length 6.0, subject name, images, and the audio bytes.